The token-balances screen, with its pull-to-refresh list, no longer fits the shared helpers it depends on. The view-binding base activity, the dimension helper and the status-bar helpers have moved to a new API, and other screens have already moved. This screen needs to follow so it builds again. It should still show the tokens list with 10dp spacing, refresh on pull and resume, and keep its status-bar look.

Right now the activity extends an untyped BaseViewBindingActivity and receives a plain ViewBinding in onBindingReady, so it has to cast to ActivityMyPocketMoneyOfAllTokensBinding. It spaces rows with DimenUtil.dp(10). In onShowSystemUI it calls SystemUiUtils.applyTransparentStatusBar(this) and then WindowInsetsUtils.setLightStatusBar(true, 0, 2, window). Those helper signatures are changing across the codebase. MyBalanceActivity, for example, moves from the four-argument setSystemBars to setStatusBarStyle(true, 0, window). So this screen must adopt the same forms.

I'll make the class extend BaseViewBindingActivity<ActivityMyPocketMoneyOfAllTokensBinding> and type onBindingReady's parameter to match. I'll switch the spacing to DimenUtil.dpToPx(10). For the status bar I'll use applyStatusBarStyle(window, SystemUiUtils.Style()) followed by setStatusBarStyle(true, 0, window). I'm mirroring the sibling screens instead of writing local wrappers that keep the old names. The existing casts on viewBinding and binding become redundant but stay harmless, so I'm keeping this change narrow.

The risky part is appearance. The old calls passed a third argument of 2, and the new one has no equivalent. Whether a default Style() still gives a transparent bar with light icons probably needs a look in SystemUiUtils. A check should confirm the screen builds, the rows keep 10dp gaps, pull-to-refresh still fires, and the status bar looks as it did before.